The set-login-password screen and its presenter are tied to a generic form contract. The settings screen's logout call is hidden behind a token-check presenter built on a generic refresh contract. These names don't say what the classes do. Readers are misled about what a change affects. Each screen should have a contract and presenter named for its own purpose, with behaviour left unchanged.

Right now SetLoginPwdPresenter extends PairFormContract.PairFormPresenter, and SetLoginPwdActivity is typed against the PairForm view and presenter. Probably other form screens use that same contract, so any edit to it touches screens that have nothing to do with setting a password. In the same way, TokenCheckPresenter actually posts the stored token to the logout endpoint and calls the view's onRefreshed. It extends RefreshContract, and SetActivity is built on that contract too. My plan is to give the password screen its own contract with the same shape as ResetPwdContract: an empty view and a presenter with a two-string submitForm. I also rename the refresh pair to LogoutContract and LogoutPresenter. I'll keep the method names refresh and onRefreshed so behaviour and call sites stay the same. Widening or renaming the shared generic contracts instead would just keep the coupling.

The "Token" preference key has to stay exactly as it is. Its comment should name LogoutPresenter, because that is now the name of one of the classes that read it. Any other users of PairFormContract or RefreshContract, and any reference to TokenCheckPresenter, still need a check. A test should confirm that submitForm still stores the token and mobile, and that logout still calls onRefreshed on success, on other codes, and on error.